The tortador caching callback calls utilcode helpers through cryptic names (h_2, l and their methods), so it is unclear what the code stores or for how long. Calls should use the library's real, readable utility names, keeping the same caching behaviour.

Right now, when the callback gets a non-null TortaDorNameBean in appServerBaseApiRet.data, it turns it into a string with l.d and hands it to h_2.N together with 7200 and the key. Those names tell a reader nothing. The sibling callbacks in this codebase are moving to CacheDiskStaticUtils and GsonUtils, and those same calls already show l.d used as GsonUtils.toJson and h_2 used as CacheDiskStaticUtils. So I use GsonUtils.toJson for the serialisation and CacheDiskStaticUtils.put for the store. I also keep the comment that a null callback still lets the caching take effect.

One detail needs care. The old call puts the 7200 first and the key and value after it. The named put takes key, value and then the save time. I have to reorder the arguments, not just rename them, or 7200 ends up in the wrong slot. The null check on content stays as it is. A test should check that a non-null bean is stored under key as JSON with a 7200 lifetime, and that a null bean stores nothing.